When an ad loaded successfully but is no longer ready at show time (for example, it expired after loading), calling show() on an interstitial, native, reward video or full-screen video ad does nothing at all. No error callback fires and no ad is shown, because a "loaded" flag left over from the earlier load hides the fact that nothing is ready now. Such a show() should report the usual "not ready, please load ad first" error (1402, 1502, 1602, 1902). The ad should stay usable, so it shows normally once it becomes ready again.

Each of the four ad implementations follows the same pattern in show(). It calls isReady() only for its side effect and then checks a member flag: loaded in the interstitial and native ads, ready in RewardVideoAdImpl, adLoaded in MultiPlatformFullScreenVideoAd. isReady() picks the first ready plugin and sets that flag and the current-ad fields. But the flag is probably only ever raised, both here and in onAdLoaded, and never lowered when nothing is ready. So an ad that loaded and later stopped being ready still passes the flag check. The current-ad fields stay null after being cleared just before, or are never picked, so neither the show branch nor the error branch runs. The existing comments in the reward and full-screen methods already describe this gap.

The fix is to branch on the return value of isReady() instead of the member flag. isReady() already answers the real question, and it still performs the selection side effect the show path depends on. Another option is to reset the flag inside isReady() when no plugin is ready. That would touch every other reader of the flag and change load-time semantics I haven't audited, so I prefer the narrower change at the call sites. I'm assuming isReady() returns true exactly when it has picked a ready plugin; that is worth a look in each class. I update the comments in all four classes to say that a flag left over from an earlier load no longer counts.

Edge cases: the no-network path is unchanged and still ends in 2004. After a "not ready" error the ad object must remain usable, so a later show() with a ready ad must still display it. Nothing here clears state on the error path, so that should hold. The reward and full-screen paths clear their current-ad fields just before the check. That is fine, because isReady() repopulates them when something is ready.

For the test, AdErrorsTest already shows all four formats with no network and then again with network restored. I extend it so that, after the network returns, the first round of shows happens while the ads claim they are not ready, as if they had expired. To simulate this I temporarily replace the VIVO_AD entry in PluginManager.getPlugins() with a dynamic proxy around the real IAdPlugin. For create* methods it wraps the returned ad in a second proxy whose isReady answers false while a shared expired flag is set. tearDown restores the original plugin so other tests are not affected.

The test should pin down several things. The first round produces exactly "interstitial onAdError 1402", "native onAdError 1502", "reward onAdError 1602" and "fullscreen onAdError 1902", in that order and right after the earlier events. The second round, with expired cleared, still produces onAdShow for every format. I rename the test to reflect that it now covers both missing network and an ad that is not ready.